The push notification service compares Android API levels against the bare number 26. One check decides when to start the local service for silent "content-available" pushes. The other decides when to create a notification channel. Readers have to work out that 26 means Android O. These checks should state the Oreo version by name, and behaviour must stay exactly as it is.

In KonyFCMService, a data message whose "content-available" is "1" starts KonyLocalService. This happens only when KonyMain.cR is false and either KonyMain.cr or KonyMain.mSDKVersion is below 26. Later, the channel block that builds the "push_" + package name channel runs when mSDKVersion is at least 26. The comment there already says channels are required from API 26, but the literal gives no hint that 26 is the Oreo cutoff. The same kind of cleanup is happening elsewhere in the project, where the SDK_INT < 16 checks become JELLY_BEAN. So I'll use Build.VERSION_CODES.O, which is the platform's own name for the level, instead of adding a local constant.

Build.VERSION_CODES.O is 26, so every comparison keeps its operator and bound: strict less-than in the service-start check, greater-or-equal in the channel check. The unclear fields cr and mSDKVersion are left alone. The only other change is importing android.os.Build. There is nothing new to test beyond confirming the file compiles and that a device at API 25 and one at API 26 still land on the same side of each check.